After a connection request is deleted from its confirmation sheet, the request detail screen should close and go back to the request list, refreshed. If the session is no longer valid, it should go to login instead. To support this, the detail screen has to inflate its own layout, and its view model has to be the one the shared base screen works with.

Right now MyRequestDetailFragment keeps its RequestStatusViewModel as a private val and builds its binding with the generated LayoutRequestStatusBinding.inflate. The base screen cannot see that view model except through getScreenViewModel. I will make viewModel override the base declaration; BaseFragment probably declares it, which I still need to check. For the binding, I want R.layout.fragment_my_request_detail, and its generated class appears to be StatusBinding. So I inflate with DataBindingUtil.inflate, passing a null parent and attachToRoot false, inside the same lazy(NONE) block. I import StatusBinding under the alias LayoutRequestStatusBinding so the rest of the fragment keeps compiling without renaming every use. The confirmation dialog gets the same aliasing for its binding.

On the view model side, RequestStatusViewModel gains a writable statusState behind statusFlow, and deleteRequest sets it to CreateRequestState.Success. The flow starts at Boolean false, so whatever collects it must ignore that initial value and react only to Success or Unauthorized. Success should call backToProfile(refreshData = true), and Unauthorized should call actionToLogin. That collector's wiring still needs a look. A test should pin down three things: the screen inflates the detail layout, deleteRequest navigates back with refreshData set, and the initial false value triggers no navigation.